The draft rules model parses its JSON through a library whose classes and methods have unclear one-letter names (`d`, `b`, `g`, `j`, `a`, `e`). Nobody can tell from reading `DraftRules.fromJson` what each call does or what it returns for a missing key. The rest of the model layer is moving to the platform's standard `org.json` types, and this class should move with it. Callers should be able to hand it a standard JSON object. The parsing behaviour should stay as it is today:
- a `-1` fallback for the same-team player limit
- empty lists when an array is absent
- the same four restriction and slot lists filled in the same order

Today `fromJson` takes a `d` and reads the league id with `g`, and the same-team limit with `b` and a `-1` fallback. It fetches each of the four arrays with `j`, sizes them with `a()` and pulls elements with `e(i)`. The four arrays are `expectedPositionsToFilterBy`, `lineupSlots`, `maxAmountOfPlayersPerPosition` and `maxAmountOfPlayersPerPositionOnSameTeam`. A null array gives a count of zero, so each loop is skipped and the list stays empty. The problem is not wrong output but opacity and mismatch. The names say nothing, and sibling models are being switched to `JSONObject` and `JSONArray`, so callers would otherwise have to juggle two JSON types.

I am replacing the types with `JSONObject` and `JSONArray` and mapping each call to its `opt` equivalent:
- `optString` for the league id
- `optInt` with the `-1` default for `nPlayersOnSameTeam`
- `optJSONArray`, `length()` and `optJSONObject(i)` for the arrays

I am choosing the `opt` family over the throwing getters (`getString`, `getJSONArray`) because the existing code is plainly lenient. It has a fallback for the int and null-tolerant counts for the arrays, and the doc comment promises empty lists rather than null. The structure of the four loops stays untouched, so the mapping is one-for-one.

There are edge cases to watch. `optJSONObject(i)` returns null for an element that is not an object, so `Position.parse`, `Lineup.fromJson` and `PositionRestriction.parse` probably need to tolerate null. Those parsers must also accept `JSONObject` themselves; they live in other classes that need the same conversion, along with every caller that builds the `d` today. `optString` on a missing key likely yields an empty string rather than null. I need to check whether the old `g` returned null, because anything comparing `fantasyLeagueId` to null would behave differently. `optInt` will also coerce numeric strings, which is at most more lenient than before.

A test should pin down several things:
- A fully populated object fills all four lists in order, with the right counts.
- An object with none of the arrays leaves all four lists empty and non-null.
- A missing `nPlayersOnSameTeam` gives `-1`, while an explicit `0` stays `0`.
- The league id is read from `fantasyLeagueID`.
- An array containing a non-object element still adds an entry per index, with whatever the element parser returns for null.